On a joke's detail screen, an animated GIF joke is not checked the way picture jokes are. Its swipeable page in the joke details activity should show the GIF through its GIF view. The GIF should be made visible and sized to fill the screen's width, with its height scaled to keep the image's own aspect ratio. A 120 by 90 GIF, for example, should be screen-width wide and three quarters of that tall. Without such a check, a GIF that renders at zero size, at its raw pixel size or distorted would go unnoticed.

The detail test today only covers picture jokes. It opens item "121", waits for the list adapter, and checks that the picture's drawable is a BitmapDrawable decoded from server bytes, meaning its created-from resource id is -1, rather than the app's placeholder. Nothing looks at GIF jokes, which display through a GifView with id gif_movie on a JokeDetailItemView page. Under Robolectric, decoding a Movie returns null, so a GIF could never report a size on the host. A companion shadow of Movie fixes that by returning the first frame's width and height, which makes a size check on the host possible.

I am extending the existing picture test and renaming it to cover both cases. A separate test would need another serve() setup and could be done later. For the GIF, I start JokeDetailsActivity with the jokeInfo extra from JokeProcess.getJokeDetail("122"). I take pageViewList.get(1), which is probably the current joke's page, with neighbours on either side whose pictures also load. I then wait until the GIF is VISIBLE and its layout height is positive. Loading is asynchronous, so asserting straight away would be flaky.

The assertions pin down three things. The layout width equals Resources.getSystem().getDisplayMetrics().widthPixels. The height equals width * 90 / 120, using integer division as the app probably computes it. Both are read from the layout params, not from measured sizes. The sizing code in the app still needs a look to confirm that it rounds the same way.